On the sub-only live error view for a tier 2/3 channel, a logged-out viewer loses the action button after the player goes to mini-player mode and comes back. The button should reappear, as it does after the initial bind. Also, reusing the view for a base-tier channel after a tier 2/3 one should not keep treating it as tier 2/3.

Today onPlayerModeChanged hides contextText, subtitleText and button together whenever the mini-player is forced or the mode is a mini-player mode. On the way back it shows the button again only when !isAboveTier1 && isChannelEligibleForSubscription. On the tier 2/3 path the comment says the button is "left as bind set it", but the mini-player branch has already hidden it, so nothing restores it. Bind probably shows the button to logged-out viewers on tier 2/3 as a sign-in prompt, so those viewers lose it after a mode round trip. The delegate doesn't keep isUserLoggedIn, only miniPlayerStateForced, so the mode handler can't tell. I'll store isUserLoggedIn in a field next to miniPlayerStateForced in bind. Then the mode handler shows the button when (isAboveTier1 && !isUserLoggedIn), in addition to the existing base-tier condition. I'll match bind's condition rather than save the button's last visibility. Bind already sets visibility from the same inputs, and a saved visibility would be wrong after the mini-player hid it.

There is a second problem. The else (base-tier) branch never clears isAboveTier1, so a delegate that was bound to a tier 2/3 channel keeps the flag on a later base-tier bind. I'll set it to false there. Tests should cover these cases through a mini-player round trip: tier 2/3 logged out (button visible), tier 2/3 logged in (button hidden), and base tier eligible (button visible). One more test should rebind from tier 2/3 to base tier and check that the button follows eligibility.